The shared dynamic-form base and several use cases this raffle form view model depends on have changed their public API, and the view model no longer builds against them. Results are now unwrapped differently, the form model and form results are reached differently, the form-loading call takes a differently named argument, and the reward lookup parameters have changed. The raffle form needs to compile against the updated shared code again and behave as before. That covers loading the form with the newsletter reward balance, registering for the raffle with the optional newsletter subscription, and showing the success screen.

Today the view model keeps its own screen state in a private MutableStateFlow called _state and exposes it as uiState. It also reads state.value.uiModel, which probably comes from the form base class. On init it fetches the raffle form info and then the NEWSLETTER_SUBSCRIBE loyalty reward, passing onlyPrincipal = true. It loads the form through loadForm(formId = ...), with the reward balance as a live parameter, and then reads the static URL. On submit it looks up the form model with getFormModel(), splits the values into a raffle payload and an optional newsletter payload, and sends them through registerToRaffle. The form info, static URL, raffle id and form value results go through a free helper, getOrNull(result).

The updated shared code breaks most of these call sites. As I understand the new API, results are unwrapped with an extension, so each getOrNull(x) becomes x.getOrNull() on the use-case result. The form model is now a property, formModel, and not a getter function. formResults takes the ui model as an argument and is no longer an extension on it. loadForm names its first parameter path. GetLoyaltyEventRewardUseCase.Params no longer has onlyPrincipal. The base class probably now declares something named _state itself, which would clash with or shadow the private field here. So I rename ours to _raffleState and repoint every reader and writer to it: uiState, getRaffleName, trackSuccessScreen, the success-model resultDate and updateState. The base form state, read through state.value.uiModel, stays as it is.

I am adapting call sites and not adding local shims that bring back the old names. A private getOrNull(result) helper or a getFormModel() wrapper would compile. But it would hide the new API and drift from the other screens built on the same base. This matches the approach taken elsewhere, for example where the inbox fragment's collectEvent call now passes its flow as collector.

registerToRaffle's payload types go from Map<String, Any?> to Map<String, Any>. The raffle payload comes from an unchecked cast of values, which is already Map<String, Map<String, Any>>, so the non-null value type fits the data better. That only compiles if DoRaffleFormRequestUseCase and the newsletter request expect Map<String, Any>, so I still need to check their Params. The unchecked cast itself and getValue on the form id stay untouched. The existing comments about that lack of feedback still apply.

Dropping onlyPrincipal is the one change that could alter behaviour. Before, we asked explicitly for the principal reward. Now we rely on whatever the use case does by default. I need to check that the default still returns the principal NEWSLETTER_SUBSCRIBE reward, because its balance goes into the form text and into the success model. If it does not, the balance shown could change silently. The other paths keep their behaviour. A missing formId still returns early. A null raffle id still aborts registration with no tracking. The newsletter check still compares the unwrapped value to "true". If uiModel is null, the map passed to GetFormValueUseCase is still null.

Tests should pin down the following. Init calls loadForm with the raffle form id and the formatted reward balance, or an empty string when there is no reward. uiState reflects the loading and model updates written through updateState. isNewsletterAccepted is true only when the form value is exactly "true". registerToRaffle sends nothing when the raffle id lookup fails. trackSuccessScreen reports the subscribedToNewsletter flag from the success model, or false when there is none.